The training tests carry their own copies of generic screen helpers: a recursive walk that gathers views of a given type, row tapping, top-screen lookup and layout forcing. They also pull in every delivery step by wildcard, although they only need its click. The farmer tests now have a shared set of user steps, and the audit tests are moving to it as well. The training tests should use that same vocabulary and drop the local duplicates and the per-test screen reset, so all feature tests read alike and there is one place to fix each helper.

Today TrainingTest imports everything from DeliveryKit and uses its touchRow, top, layOut and find helpers. It also has a private collect method that recursively walks a view tree and gathers every instance of a type. spinners and captureButton are built on that walk. captureButton looks for the ImageButton with id 807, which is the camera button of the photo field and shares its id with the photo. Before each test, a @Before method calls new MainActivityTest().clearCurrentScreen() through reflection-declared exceptions so that preferences start fresh.

The farmer steps now offer the same operations under clearer names. tapRow taps a row by its text, screen returns the fragment on top, findText finds a view by its text, and views gathers views of a type. Layout forcing lives on MainActivityTest as layout. Keeping DeliveryKit's wildcard next to FarmersSteps' wildcard invites name clashes and hides which kit a step comes from. So I narrow the DeliveryKit import to click, which is the only delivery step these tests still use, and take everything else from FarmersSteps. TrainingSteps remains the place for training- and audit-specific steps like sign, confirm, page, text and alert. Its class comment should now say it sits beside the farmer and delivery steps. The comment on alert should make clear that it reads whichever alert is on top, whatever screen raised it.

I could keep collect and only rename the other calls, but then this file would still own a second copy of the view walk, and it could drift from the shared one. spinners becomes a one-liner over views(page, Spinner.class). captureButton iterates views(page, ImageButton.class) and keeps the 807 check and the AssertionError when nothing matches. I import ImageButton properly instead of spelling out android.widget.ImageButton. I also add a short comment on captureButton noting that the id is shared, because 807 is otherwise unexplained.

Dropping the @Before is the part that needs care. The tests call MainActivityTest.loginAndSync at the start of newTrainingOfGatundu, and the screen reset probably now happens as part of that login path or a shared session setup. I still need to confirm this in MainActivityTest before removing it. Otherwise a test could start on whatever screen a previous test left saved, and then waitUntil(onTop(...)) and screen(...) would look at the wrong fragment. The org.junit.Before import goes away with the method. The AuditTest gets the same treatment in parallel: narrowed import, FarmersSteps, renamed calls, and no @Before. Both files stay consistent that way.

There are some edge cases in the renames. findText has to return the same view that find did, because the draft-red assertion casts it to TextView and reads its current text colour. Layout has to run on the RecyclerView before its children are read, or getChildCount stays at zero and the summary rows and names list come back empty. tapRow on a dialog's recycler, for the farmer picker opened by btnSearch, must work the same as it does on a fragment's list.

No new test is needed. The existing ones are the check. The registration-upload-summary flow and the draft-resume flow must still pass unchanged in behaviour. The summary rows, the "Total participants: 1" text, the draft colour and the restored spinner selection should all come out the same. Ideally I also run the tests in varied order to confirm that removing the explicit screen reset does not make one test depend on another.